DeliveryInfoVM no longer builds against the reworked shared helpers for running flows and attaching a loading indicator. Its two calls need to match the new calling style. Loading delivery info and saving it must behave exactly as before, including the bottom loading indicator while saving.

Right now both calls pass the success handler to execute as a trailing lambda. The fetch posts it.data from getDelivery into deliveryInfoLV. saveDelivery wraps its flow in a free-standing attachLoading(flow, bottomLoading) call, then posts whatever updateDelivery returns. The shared base helpers have changed shape, so these call sites probably no longer resolve. The success callback is now a named onSuccess argument, and loading is attached as an extension on the flow itself. SettingsVM is being moved to the same onSuccess style in this change, while other view models use different parameter names, so I match the names this class's base actually exposes.

I keep each body unchanged. The copy call's positional argument order stays exactly as its comment warns. Observers must still get updateDelivery's return value, not the raw input fields. The only real risk is that bottomLoading no longer wraps the same flow, so I chain it directly on the emitted flow. A test should check that saving toggles bottomLoading and posts the server-returned info, and that fetching posts getDelivery's data.